The same private helper that builds an ordered map from alternating keys and values is copied into several test classes, including NativePayTest, AfterLoginTest and GameProcessTest. Each new test class needs yet another copy. The tests should share one definition so the copies cannot drift apart.

NativePayTest declares a private static map(Object...) that walks the arguments two at a time and puts each key and value into a LinkedHashMap, so the settings keep their given order. AfterLoginTest and GameProcessTest hold the same body under shorter parameter names. All three extend SdkTestBase. That makes the base class the natural home, and a separate utility class would be one more thing for the test classes to import. I'll make the helper public static there with the same signature, so existing call sites still compile without a prefix. The key cast and the i + 1 access stay as they are, so an odd-length argument list still throws, just as it does today.

After that, NativePayTest no longer needs its LinkedHashMap import, though it probably still uses Map elsewhere. AfterLoginTest can drop both LinkedHashMap and Map. GameProcessTest can drop Map but keeps LinkedHashMap, which it still uses. No new test is needed, because the existing tests already exercise the shared helper, so compiling and running them covers it.